The account manager is thrown away and rebuilt from its cache whenever `getInstance` receives a context whose application context differs from the one it holds. Anything held in memory, such as the current account, can then diverge between callers. There should be one manager per process.

Today `getInstance` keeps the application context in a field. It builds a fresh `JodoAccountManager` when there is no instance or when the stored context is not the same object as the caller's application context. That fresh manager restores from `PersistentCache`, so state set only in memory on the old instance is lost. Callers who kept the old reference also end up looking at a different object from later callers. The check exists mainly so a new application gets a new manager. In a real process that only happens with a new process, where the static is empty anyway. So I drop the comparison and the `context` field, and keep the rule "create once, from the application context".

Robolectric gives each test a new application, and the context check was what reset the manager between tests. That reset has to move into the test helpers. The test setup should clear the static `instance` by reflection, as `JodoAccountManagerTest` already does to simulate a new process. A test should pin down two things: repeated `getInstance` calls return the same object, and after a simulated new process the manager is a new instance restored from the cache.